Opening the maintenance screen for a device that has no maintenance records crashes the screen. The server answers that device's first page with a total of zero and an empty month list. The screen should instead stay open and show its existing "no data" view.

When MaintenanceActivity gets its GetKpmethodList response, it stores the total and appends the returned Timequery months to timequeryBeen. It then marks the entry at rcvPosition as shown, notifies the adapter and hides linnodata. The comment there admits it assumes the list already holds an entry at rcvPosition. A left refresh resets rcvPosition to 0, and a later page keeps it. For a device with no records the list stays empty, so timequeryBeen.get(rcvPosition) throws and the activity dies.

I'll check the accumulated list rather than the incoming page. An empty later page is harmless while earlier months remain. If the list is empty, I show linnodata and return before selecting any column. Guarding only the get with a bounds check would still hide the empty view, which is wrong. The test should stub an empty first response, open the activity for a device and assert two things: MaintenanceActivity is still on top, and ll_no_data is shown.